Several buttons on the navigation screen open two screens at once. One click handler starts its intended activity and then immediately launches another activity from the same package by class name. On top of that, a handler that already launches a screen launches that same class a second time. The user ends up on an unexpected screen, and pressing back may reveal a duplicate or unrelated screen before returning to navigation. Each button should lead only to its own intended destination, so that the back stack stays predictable and back returns straight to the navigation screen.

In NavigationActivity, a set of click listeners do their real work. That work includes animations, scheduled executor tasks, SQLite helper writes and, in some cases, a startActivity for the intended target. Each listener also builds a second Intent with setClassName(getPackageName(), ...) and calls startActivity on it. Six handlers follow this pattern. The extra targets are classes whose long names tell me nothing about their purpose, such as HkzttvdbfhvkusdhyvjActivity, EvjgiqecgnphohzmhlvdnhopkcActivity, RneeixtmvxuzlvgkActivity, IdphxuzlmiujbdcvfgzcActivity, NrvycmpsnbbtbescvanActivity and OlisjedeckoepgoaActivity. One handler carries a comment admitting the problem: this is a second launch of the same class, and under the standard launch mode each call can push its own instance, so back may show that screen again.

The cause is simple. Two startActivity calls in one click push two entries onto the task stack, and the one started last is what the user sees. The button's own destination either gets covered or gets duplicated. No condition guards any of these secondary launches, so they fire on every click.

The fix I want is to delete each secondary Intent block outright and leave the rest of every handler untouched. The code suggests other routes. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the duplicated launch, or set a singleTop launchMode in the manifest. Those only treat the duplicate case, and they would still send users to the unrelated screens in the other handlers. Changing launch modes could also alter behaviour elsewhere in the app. Removing the launches is the smallest change that matches what each button is meant to do.

I need to be careful not to disturb what sits around these blocks. In several handlers the removed block sits right before a `secondService = Executors.newScheduledThreadPool(...)` declaration. That executor must keep running, and the variable name secondService does not clash with anything I remove. The intent variable, service.shutdown() and the animate() calls stay as they are. In the handler that launches `intent` before the scrambled string literal, the primary startActivity(intent) remains, so that button still navigates. The string literals with replace calls are leftover no-ops that I leave alone and do not interpret.

I also want to check whether any of the six target activities are reached from anywhere else. If this file was their only entry point, their manifest entries may become dead, and that probably deserves a follow-up look. It is not required for this change, since leaving them declared does no harm. I should also confirm that no result handling, such as onActivityResult, expected those launches. The calls used plain startActivity, so that is unlikely.

A test should click each affected button and assert that at most one new activity is started. Robolectric's ShadowActivity.getNextStartedActivity works for this, followed by checking that no further started activity is queued. For the handler that explicitly starts `intent`, the test should assert that exactly that component was launched. For handlers that start nothing themselves, it should assert that nothing was launched while their side effects, such as the database write, still occur.